Tests that touch UserPrefs (AuthInterceptorTest and others) each have to call CoreManager.getInstance().init with the Robolectric application before doing anything. Preferences and the HTTP client should work in a test without that manual boot step, so new tests cannot silently depend on it.

Right now AuthInterceptorTest's setUp calls CoreManager.getInstance().init(RuntimeEnvironment.getApplication()) and then UserPrefs.clear(). UserPrefsTest does the same, and RetrofitClientTest repeats it in each test. The init call probably exists only to hand a Context to UserPrefs. That couples every preference-using test to the app's core bootstrap, and a test that forgets the call presumably fails in a confusing way. So I plan to have the preference code find the application context on its own, probably through whatever Robolectric exposes. Then I can delete the init line and the now-unused CoreManager and RuntimeEnvironment imports here. UserPrefs.clear() stays in setUp so every test still starts from empty preferences.

The same cleanup applies in UserPrefsTest and RetrofitClientTest. In RetrofitClientTest the base URL looks like it is cached across tests, so its tearDown also needs a RetrofitClient.resetBaseUrl() call. Otherwise the young.api override from one test could leak into withoutTheSettingTheNamedHostStays. I still need to check that nothing in production relies on CoreManager.init being the only way the context reaches UserPrefs. The real check is that AuthInterceptorTest keeps passing without the boot call.